Searching the shopping mall for goods breaks or returns the wrong results when the keyword contains spaces, '&', '#', '=', '+', non-ASCII text such as Chinese characters, or other special characters. The keyword should reach the search endpoint exactly as the user typed it. The group search has the same problem.

In ShoppingMallSearchResult, the search URL is built by string concatenation. It puts the raw keyword straight after "?keyword=", then appends "&type=good", the sort parameters, skip and limit. Any reserved character in the keyword is read by the server as URL syntax. An '&' splits off a bogus parameter, '#' cuts the rest of the query into a fragment, '+' may be read as a space, and spaces or non-ASCII text can make the request fail or be mangled. RequestParams is created but stays empty here, and paging goes through the query string. Moving the keyword into params would change how the request is sent, so I keep the URL shape and only escape the value with Uri.encode, which percent-encodes reserved and non-ASCII characters.

GroupSearch builds its URL the same way from key, so it needs the same fix. A test should check that a keyword like "a&b c#中" produces one encoded keyword value and that type, skip and limit stay intact.